ConfigApi, the Retrofit interface for fetching the encrypted service config and the restriction info, declares its endpoints with types and annotations whose names are unclear (j, f_2, r, s) and probably do not resolve against the RxJava and Retrofit libraries the project builds on. It should declare the same two requests with the standard library types so it compiles and Retrofit can build the calls.

Today getEncryptedConfig and getRestrictInfo return io.reactivex.j and are annotated with retrofit2.b.f_2, r and s. What those names stand for is unclear. Even if they happen to resolve, Retrofit probably would not treat them as its own method and parameter annotations. From the two URLs, the intent is plain. One is a GET on service/lts3/enc_{userId}_{channelId}.json with both placeholders filled from path parameters. The other is a GET on service/v2/restrict.json with uid and cid as query parameters. I will express exactly that with GET, Path, Query and Observable, keeping every URL string and parameter name unchanged. The Path names have to match the braces in the URL, or Retrofit rejects the method when it is first called.

The same unclear names appear in the InteractApi and LiveApi interfaces, so they get the same treatment. There, the raw-body return types become Observable<ResponseBody>, and form posts use FormUrlEncoded, POST and Field. Any code that calls these methods and relies on the old return type still needs a look. A test should create the interface from a Retrofit instance pointed at a mock server. It should then check that each call issues a GET with the filled-in path, and for the restrict call, the uid and cid query values.